Three problems on the device admin pages. A delete link for a user's device works even when it is opened from outside the device list page, so following such a link removes the device. A POST that adds a device is accepted from anyone, including users who are not system admins. On the configuration page, a POST with no setting stores nothing but still answers 200. The list page should delete only through its own links, only admins should add devices, and a failed configuration save should report an error.

Today DeviceListServlet.doGet deletes a device whenever `action` is "delete" and `user` and `device` are present. Nothing ties that request to the page that rendered the link. doPost reads `user` and `deviceId` and stores the entry with no check on who is calling, unlike the admin checks that doGet probably does before it renders. In DeviceConfigServlet the transaction callback catches every exception, ignores it and returns whatever config it had. The servlet then always sets 200. A missing `setting` probably fails inside that block, so the caller never learns that nothing changed.

For deletes I will inject Jira's XsrfTokenGenerator. The servlet generates a token into the template context as `atl_token`, and the delete branch runs only when `validateToken` accepts the request's `atl_token`. The template needs a look so that every delete link carries the token. Turning delete into a POST form would be a bigger change to the page, and the token keeps the links as they are. doPost gets the same username, system-admin and logged-in check that the page uses, and sends anyone else to `redirectToLogin`. For the config servlet, the catch sets config to null and the status follows what `executeInTransaction` returns: 500 on null, 200 otherwise.

The tests should pin down these cases. A delete URL without the token leaves `tablet-1` listed. The link taken from the rendered page, with `&amp;` decoded, removes it. A POST by bob redirects to login and `tablet-3` never appears. A config POST without `setting` returns 500 and leaves both flags true.